The drawable constants for the Facebook login button and the call-history icons have single-letter names (L, M, q, r, s, t), so readers can't tell which image each one is. Give them descriptive names so the button and history code read clearly.

LoginButton sets its image from Drawables.L by default and switches to Drawables.M when session.a() is true. Its class comment repeats those letters. SessionListener does the same on logout and on a successful login. The names say nothing about what they stand for. I'm renaming the Drawables fields, and the drawable resources behind them, to facebook_login and facebook_logout. The toggle logic stays exactly as it is. The same cleanup covers q, r, s and t, which are the history icons: incoming, message, missed and outgoing, as CallLogAdapter uses them.

Since the resource files themselves get renamed, every R.drawable reference has to move together with them. Any XML layout that refers to the old drawable names probably needs checking too. Otherwise the build breaks, or a stale reference survives somewhere.

A test should confirm that the button still shows the logout image when session.a() is true and the login image otherwise. It should also check that SessionListener swaps the images correctly after logout and after a successful login.